The Firebase controller reads the driver's user, vendor and vendor-location IDs from preferences only once, when the object is first used. After that the values stay fixed. When a different driver signs in within the same process, or the IDs change, locations and progress are still written under the old driver. The controller should always use the IDs of the driver who is signed in now.

Right now FirebaseController is a Kotlin object. Its userId, vendorId and vendorLocationId are mutable vars, set once from PreferenceHelper under "user_Id", "SHARED_VENDOR_ID" and "SHARED_VENDOR_LOCATION_ID". The class comment admits that later preference changes only apply if the vars are reassigned. The tests work around this. FirebaseControllerTest assigns the IDs through the setters and restores them in an @After, and LocationUploadTest sets them by hand after DriverSession.signInToMain(). The app itself probably has no such patching, so a sign-in after first use leaves stale IDs. I could make sign-in push fresh values into the object. That spreads the knowledge across callers, and it is the same manual step the tests already need.

Instead I'll turn the three into read-only properties with getters that read PreferenceHelper on each access, so preferences are the single source of truth. An empty preference still gives "", as before. Dropping the setters breaks any caller that assigns them. That covers both tests, and any other setter callers still need a look. FirebaseControllerTest should store the IDs the way sign-in does, through PreferenceHelper.putString, then get the controller and check that the location and progress land under that driver. LocationUploadTest should rely on sign-in alone. The @After restore goes away, since the object no longer holds state.